Several fields and helpers in Level have names that do not match what they hold. The ProgressBar is called "ground", the MapBackground is called "builder", and the trail counter is called "targetCount". The names should describe what each thing is, and PlayLevelTest's reflective lookups must keep working after the rename.

Level stores its ProgressBar in a field named ground, its MapBackground in builder, and counts live PathTrailEffect children with targetCount. RemoveTargetTask decrements that counter and sets phase to 1 when it reaches zero. The names mislead anyone reading the code, so I'm renaming them to progressBar, mapBackground and trailCount. I'm also renaming isQueueEmpty to hasNoTraps, because it checks traps.isEmpty(), and tidying local names in the label and spawn code. The behaviour stays the same.

The catch is that PlayLevelTest reaches into Level through ReflectionHelpers.getField with string field names. The compiler won't flag those strings, and a stale name would only fail at runtime. So the test's progressBar() helper and the pathTexture width assertion have to switch to "progressBar" and "mapBackground". The existing assertions already pin this down: a non-zero pathTexture width and a retrievable ProgressBar. I should also grep the rest of the tests for other string references to "ground", "builder" or "targetCount", since those would break the same way.